The track analyzer gives wrong or broken results on some tracks. When a pause is only one point long, its end is wrong. Some segments' longest pauses are never counted when picking the split point. Tracks with no downhill time give a bad average downhill speed. Analysis should give sane, consistent numbers for these edge cases.

There are three separate faults. First, in the pause scan, when a new pause opens (pauseStart == endIndex), I set pauseStart = i but leave pauseEnd alone. If the pause never grows past that first point, pauseEnd keeps whatever it held before, so the start and end don't match. I'll set pauseEnd = i when the pause opens. A test should check that a one-point pause reports matching start and end. Second, in the segment loop, the check on segment.longestPause against minPauseDuration sits inside the conditional block that also updates minDistanceStart. So it only runs when that condition holds, and longer pauses in other segments are ignored. I'll move it out so it runs for every segment. I'll still reset minDistanceStart and set minPauseStart = index the same way as before.

Third, downhillAvgSpeed divides by totalDuration, which can be zero when no downhill time adds up. Depending on the type, that either throws or gives a non-finite value. I'll return 0 in that case, not skip the field, so callers always get a number. Tests should cover a track with no downhill, and a track whose longest pause is in a segment that doesn't update the distance.